In the SQL-function multi-select executor, grouped results built from a custom result class appear to share one object, so every group can end up showing the last group's values. Each group needs its own freshly created object so aggregated results stay correct.

createNewCustomObject builds a result object per group with ObjectInstancer.newInstance(obj.getClass()). It then copies the non-function columns from nonFpList, and doHandleFunction fills in the function columns later. ObjectInstancer keeps one shared instance per class name when caching is allowed. The one-argument overload probably defaults to caching, which I still need to confirm. If it does, every group receives the same object, and each copy overwrites the values of the group before it.

The fix is to call the two-argument overload with allowCache set to false, so doNewInstance runs for every group. I don't want to change the one-argument default, because other callers probably rely on the shared instance. The class still needs a no-argument constructor, and the comment should say so. A test should group rows into at least two groups with a custom class and check that the groups are distinct objects with their own column and function values.